The ExoMediaPlayer class is harder to read than it needs to be. The name of the method that sets up the SSL context says it disables a check, while its own comment says the platform's checks stay in place. The ended-state retry compares against a bare number, and there are leftover locals. I want the code tidied so it reads truthfully and clearly, with no change in behaviour.

The method named disbleStreamUrlSSLCheck is misspelled and misleading. Its comment says it installs a fresh default SSL context with no trust managers, so the platform's certificate and host name checks still apply. Anyone reading the name would assume the opposite, so I rename it to installDefaultSSLContext to match what it does. The rename should not change how the method behaves. Any callers have to use the new name. Nothing outside this file changes, so callers are probably inside this class, but that still needs a look. Since the method is protected, I also need to check for subclasses that call or override it.

In onPlayerStateChanged, the retry branch compares playbackState against the literal 4. I switch it to Player.STATE_ENDED, which says what is meant. The stop path reads player.getPlaybackState() into a local that is never used, so I drop it. The isHls local in the setup path only shadows the field, so I assign the ".m3u8" check straight to this.isHls. A test should confirm that the ended state still triggers retry and setPlayWhenReady(true), and that ".m3u8" URIs still take the HLS path.